In the recorder's live view, several problems show up in normal use. When the user takes photos one after another, a later photo can fail at once with a timeout instead of showing the camera's "photo saved" reply. When the camera announces a new stream address, the old player keeps running next to the new one. When the user closes the live view, the player and the once-a-second speed reading can outlive the screen. Every photo should get its own reply, and a new address or closing the view should release the player and stop the speed reading.

The live-view test class currently opens the screen through TestHost.openLiveView, which hands back only the activity. That is enough for clicking and reading views, but it gives the test no way to pause, stop and destroy the activity. Since two of the problems are about what survives a stream restart or a teardown, I need the ActivityController. I build RecorderVlcActivity directly with Robolectric.buildActivity, using the intent from TestHost.nextStarted on the main activity, and call setup(). I keep the controller in a field and take the activity from it. The surface callbacks after that stay as they are.

For the photo problem, the cause is probably in how a photo command's reply gets matched to its request or to its timeout. A single-photo test would not catch that, so the check takes five photos in a row. Before each click it records ShadowToast.shownToastCount(). It then waits up to 5000 ms for the count to grow and asserts that the latest toast text equals R.string.photo_saved. Comparing against a per-iteration baseline matters: a stale toast from an earlier photo must not satisfy a later one, and a timeout message must fail the assertion. I make the check a static method taking an Activity so RecorderActivityTest can run the same check against the other recorder screen.

For the stream address, the test reads the private mediaPlayer field through ReflectionHelpers. It then has the camera stub push an "rtsp_url" notification carrying its own address. It waits until the stub has seen a second RTSP connection and the loading indicator iv_loading is GONE, and then asserts that the first player is no longer playing. Waiting on both conditions avoids checking in the middle of the switch. The reflective field names "mediaPlayer" and "handler" have to match the activity, so I still need to confirm them there. The production fix is probably to release the previous player before creating the next one.

For teardown, the test grabs the second player and the activity's handler. It then runs pause, stop and destroy on the controller and asserts that the player has stopped. The speed reading is posted as message 999 roughly every second. A check right after destroy could pass only because the next post had not come yet. So the test sleeps 1500 ms and then asserts that the handler has no pending 999 message. That means onDestroy, or an earlier lifecycle step, has to remove the pending message and stop it from rescheduling.

Other parts move with this. RecorderActivityTest gains the shared photo check. The fixes themselves live in the activities, and probably in the code that handles the camera's command replies, which I still need to look at. The tests should pin down three things: each photo's reply is matched to that photo, a new address leaves only one live player, and after the view is destroyed there is no player and no pending speed poll.